On the course index page, pressing back ignores what the page answers. The web page's back handler decides through an alert whether the app may leave, but the app reads that answer before the page has given it. So it may exit or show the "press again" hint when the page wanted to handle back itself. Back should honour the page's current answer. Separately, selecting the first tab can drive its badge count below zero.

Right now onKeyDown fires the page's androidBackBtn('courseindex') through loadUrl with a javascript: URL, then at once checks WebFragmentTwo.backFlag. The script runs asynchronously, so the alert that sets backFlag has not happened yet and the check sees a stale value. Unless that stale value is "false", the method goes on to the rest of the back handling, which probably leads to the double-press exit. I'll use evaluateJavascript with a ValueCallback instead. The alert fires during the script, so the flag is set before the callback runs. In the callback, I call exitBy2Click only when backFlag is not "false". On the course index page the key handler itself returns true at once, since the decision now comes later. evaluateJavascript needs API 19, so the minimum SDK still needs a look. A test should press back and answer "false" through the chrome client's onJsAlert, then run the callback and assert no toast. Answering "true" should show "再按一次返回桌面", and a second "true" should move the task to the back.

For the badge, onPageSelected at position 0 shows getBadgeNumber() minus one with no lower bound. I clamp it with Math.max(0, …) so a badge already at zero stays at zero.